The event bus subscriber index no longer matches what three screens actually handle. The pending-document signing screen, the drawer base activity and the main activity now listen for different events: signing results reported by the document page, user role changes and errors, messaging updates, schedule changes, and sync success or failure. The index still lists the older signing, user, conversation, appointment and sync-start/finish events. The outcome wanted is that each screen's index entry names exactly the events it handles, so that posted events reach their handlers again.

The index maps each subscriber class to a list of onEvent methods, each with an event type and usually a thread mode. The bus relies on this table to decide which handler receives a posted event. Right now PendingDocumentToSignActivity is registered for DocumentSigningEvents.DocumentSignedEvent and DocumentSignErrorEvent. DrawerActivity is registered for the UserService updated and saved events and four ConversationEvents types. MainActivity is registered for DataSync start and finish and three AppointmentService2 events.

The signing flow now comes from the page's own script. The new SigningInterface is exposed to the page. Its signingCompleted and signingNotReady callbacks post SigningCompletedEvent and SigningNotReadyEvent on the app event bus. If the index still names the old signing events, the bus will probably never route these new types to the activity, and the screen will not react when the page reports that signing is done or not ready. The same mismatch applies to DrawerActivity, whose handlers probably now take UserRoleType.UserServiceErrorEvent, UserRoleType.RoleChangedEvent and the four MessagingService events. It also applies to MainActivity, which now handles DataSync.SyncFailureEvent and SyncSuccessEvent and ScheduleService's clear, updated and created events. I still need to confirm each activity's method signatures against these types, because the index has to agree with them exactly.

I am keeping the index and updating its entries rather than dropping those classes from it and letting the bus fall back to reflective lookup. The point of the index is to avoid that lookup, and the rest of the table already follows this pattern. Each entry keeps its existing shape: the method name stays "onEvent", and the signing and drawer entries keep ThreadMode.MAIN. The MainActivity entries keep the form without a thread mode, so their delivery behaviour does not change. A stale type in the index is easy to miss because nothing fails loudly; the handler just goes quiet.

Several things must not move. In DrawerActivity, ImpersonationService.ImpersonateRequestEvent stays. PrincipalService.PrincipalChangedEvent keeps its priority of 0 and its sticky flag. The ErrorEvent and ActiveSessionEvent entries stay as they are. The comment above that entry says subclasses inherit these handlers through the superclass flag. Every DrawerActivity subclass therefore picks up the new role and messaging handlers too, so I should check that none of them also declares handlers for these types in a conflicting way.

The import list needs the same treatment. The DocumentSigningEvents import gives way to SigningInterface, and UserRoleType, MessagingService and ScheduleService are added. UserService stays imported. It may still be referenced elsewhere in the file, and I have to check the same for ConversationEvents and AppointmentService2 before deciding about their imports. The old event classes themselves, and anything else that still posts them, also need a look. If nothing posts them anymore they are dead, and if something does, that code has lost its listener.

A test should register each of the three classes and assert that the index returns exactly the expected event types and thread modes. It should also confirm that the sticky priority-0 principal entry is intact. A behavioural check would call signingCompleted and signingNotReady on a SigningInterface built with a test bus and verify that a registered PendingDocumentToSignActivity-style subscriber receives each event on the main thread. A similar check should post a RoleChangedEvent to confirm that a DrawerActivity subclass receives it through inheritance.